The lifecycle effect composables in LifecycleEffectsKt call the wrong composer operation where the default-argument evaluation block should begin. This leaves the composer's group structure unbalanced and can make recomposition misbehave or crash. Both affected effect functions need to open their defaults block correctly.

In both lifecycle effect functions, when the composer decides work is needed, the code calls composer.endGroup() right before the branch that checks whether the changed & 0x1 bit is set and the composer is not skipping. That branch calls skipCurrentGroup and keeps the incoming lifecycle or owner value. This is where default parameter evaluation should start. Closing a group here pops a group the function never opened, so the group stack is corrupted from that point on. That probably causes slot-table mismatches or runtime errors later in composition.

The fix is to call composer.startDefaults() at both sites. That makes the structure the standard defaults pattern: start the defaults group, keep or recompute the defaults, then close it. I still need to confirm that each function closes the block with a matching endDefaults() after the branch, because otherwise the group stack stays unbalanced the other way. A test should compose each effect both with and without the lifecycle argument. It should then force recomposition and check that nothing throws and that the callbacks still fire.